The nearby mosques screen always searches for mosques around Tubli, Bahrain, whatever city the user has chosen, so users elsewhere get a useless list. It should search near the user's selected city and tell the user when the search fails.

Right now NearbyMosque asks the geocoder for "mosques near Tubli, Bahrain", with at most 20 results. Any exception is swallowed and leaves foundAdresses null. The list then quietly comes up empty, with no explanation. The fix is to build the query from the stored city name, MyApp.getUserSettings().getCityName(). That is the same setting the location preferences write. I could use the saved latitude and longitude with getFromLocation instead, but that returns addresses at a point, not mosques. A name query keeps the existing flow intact.

City names are stored in a format like "Madina-Saudi Arabia", which the geocoder should still handle. For the failure case, I'm adding an else branch to the existing result check. It shows a short Toast with the search_error string, which I still need to confirm exists in the resources. The adapter is then reset as before. The test should set loc_city to Manama and place two geocoded mosques there. It should then check the count, the first name, the distance and the click that opens the map.